The click-throttling listeners on our dialogs write their debug output through a logging helper called `a_2`. That name says nothing about what the class does, so every reader of `DismissOnlyClickListener` and its sibling listeners has to look it up to learn these calls only log. The helper should have a descriptive name that reads as logging wherever it is used. Every call site, in this listener and in the related dismiss and stop-wave listeners, should follow the new name. Click handling, dismissal and the log messages themselves must stay exactly as they are.

Today `DismissOnlyClickListener` imports `d.j.a.a_2` and calls `a_2.d("AOP", ...)` at each decision point of its click check. Those points are: the method carries `@SingleClick`, no View is found in the arguments, the first click on a view, an interval that has elapsed, a throttled click, and the catch block that logs `e.getMessage()`. Each of these calls is diagnostic only. The decisions themselves come from `method.isAnnotationPresent`, `SingleClickAspect.findViewIn`, the tag stored under 2131755689 and `SingleClickAspect.checkIntervalElapsed`. The problem is readability: `a_2` is an unclear name and hides that it is a logger.

I will rename the class to `Logger` in the same package and update the import and every call site to `Logger.d`. I considered keeping `a_2` and adding a thin forwarding class, or hiding the name behind a static import of `d`. Both leave the confusing name in the codebase and give it two entry points. A straight rename is simpler, and the `d(tag, message)` signature stays unchanged, so call sites only change their receiver.

The rename has to reach every user of the class, or the build breaks. `DismissCancelClickListener`, `DismissStopWaveListener` and `DismissStopWaveForwardListener` follow the same pattern and need the same import and call-site edits. The class declaration in `d.j.a` itself must be renamed too. I still need to search the project for any other references to `a_2`, including reflective or string-based ones, since those would not fail at compile time. Nothing in the logic may shift. The `proceeded` and `clicked` flags, the `performClick` calls, the timestamp refresh only on accepted clicks, and the fallback to performing the click when something throws all stay as they are. The message strings must stay byte-for-byte identical, because someone may be filtering logs on them. `e.getMessage()` can be null, and it is passed through exactly as before.

A test should pin behavior rather than the name. It should cover four cases: a first click on a view proceeds and stores a timestamp; a second click inside the interval is throttled and leaves the dialog open; a click after the interval proceeds; and a method annotated `@SingleClick` always proceeds. Where logging can be captured, the test should also check that the "AOP" tag and the existing messages still appear. Beyond that, a clean compile of all the listeners confirms that no direct reference to the old name is left in them.